The chart sizing code in IndexTime5Fragment casts the result of getDimensionPixelSize to int, even though the method already returns an int. This redundant cast is noise that lint flags. It should go, as part of a wider pass that clears out unnecessary casts in the quote chart code.

When the wrap view's layout params are present, the code sets ps.height. In landscape it uses ViewGroup.LayoutParams.MATCH_PARENT. Otherwise it uses activity.getResources().getDimensionPixelSize(QuoteResources.DimenRes.stock_quote_chart_all), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The ternary's int type and the stored height are the same with or without it. I'm dropping the cast rather than switching to getDimension with a rounding cast, because the pixel-size variant already gives the integer rounding we want for a layout height.

The same cleanup applies in TimeCondition and ETFTimeCondition. There, the (UserSession) cast on Router.getService(UserSession.class, "stock_user") is redundant, presumably because getService is generic over the class it is passed. I still need to check that signature so removing those casts compiles. Nothing changes at runtime, so no new test is needed. A build plus the existing chart layout checks in portrait and landscape is enough.